A real classic Bluetooth link finishes connecting on a background thread. Its connected or failed result should reach listeners on the main thread, where status observers and UI code expect it, not on whichever thread did the connecting. The tests for the classic link should also stop treating connect as synchronous. They should reflect real timing: a connect call returns before the outcome is known, and the status appears only once the main thread has processed it. Heart-rate, chunking and refused/lost-link behaviour must stay the same.

In its tests, `deviceManager.connect(mac)` behaves as if it were synchronous. By the time it returns, `statuses` already holds 1 for a good link or 3 for a refused one, and the band can push packets at once. A real link doesn't work like that. The socket connect runs in the background, and its result has to be handed back to the main thread. So the link should post its connect result to the main looper rather than call listeners inline. The tests then need to drain that looper before they assert anything.

I'm adding a small `connect` helper to the test class. It calls `deviceManager.connect` and then `ShadowLooper.idleMainLooper()`. Every direct connect call in these tests goes through it: the heart-rate test, the packet test (including the reconnect after `band.drop()`), and both connects in the refused/lost-link test. I prefer this to idling inside each test, because the pattern is identical everywhere and a missed idle would fail confusingly. It's also better than keeping connect synchronous in tests through a fake executor, which would hide the threading the production code now relies on.

The assertions themselves don't change. The refused MAC still yields `[3]`. A good connect followed by `band.drop()` still yields `[3, 1, 0]`, and the 0 is asserted right after the drop without idling. I still need to check how the disconnect status is delivered, because it has to appear without a looper drain. The packet test still has to show that a partial frame from a dropped link doesn't carry into the next link, even though the connect result now arrives one looper turn later.